The shopping home view model starts listening to the Firestore "nativePuntosVisibility" collection when it is created, but it never stops listening. After the screen's view model is cleared, snapshot callbacks keep arriving and hold a reference to the dead view model. That wastes Firestore reads and leaks memory. The listener should be detached when the view model is cleared.

In init, MyShoppingHomeViewModel calls addSnapshotListener on the "nativePuntosVisibility" collection with a TicketsListener built from `this`, inside a try block that sets pointsError to false on an exception. The registration handle the call returns is thrown away, so nothing can ever remove the listener. Firestore keeps the listener alive, and it holds onto TicketsListener and through it the view model. So the view model outlives its scope and still gets callbacks that try to update its LiveData.

I'll keep the returned ListenerRegistration in a nullable private field and call remove() on it in onCleared, before super.onCleared(). The field has to be nullable because the try block can fail before anything is assigned. The safe call then covers that case. The other option would be an Activity-scoped listener, which this API offers, but the view model has no Activity and its lifetime is what matters here. No other file needs to change. A test should check that clearing the view model calls remove() on the registration and that clearing after a failed registration does not throw.